After the activity is recreated, for example on rotation or process restore, the search tabs stop updating when the search changes. Fragments that the pager restores never receive observer notifications. Every tab fragment, restored or freshly created, should keep reacting to search updates.

SearchPagerAdapter registers each fragment with fragmentObservers only inside getItem, right after it creates the fragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a configuration change or state restore, the manager hands back the existing fragments, getItem is skipped, and those instances never get added as observers, so they miss later search notifications. I'm hooking instantiateItem instead, since every fragment that ends up in the pager passes through it, whether new or restored. It calls super and then adds the item if it is an Observer. The instanceof check avoids a cast failure on non-observer fragments.

Fresh fragments now get added twice, once in getItem and once here. I'm assuming fragmentObservers follows java.util.Observable semantics, where addObserver ignores duplicates. That needs a check. Stale observers from the destroyed adapter are probably also worth a look. A test should recreate the activity, change the search, and assert that each restored tab refreshes exactly once.